Several tabs in the main tab screen are registered under the same tag: tabs 4, 5 and 6 all use the options tag, and tab 2 uses the create tag, which probably another tab uses too. The tab host keeps each tab's activity under its tag, so tabs that share a tag can end up showing or reusing the wrong gallery activity, and selecting a tab by its tag lands on a different tab. Every tab should have its own tag so each one reliably shows its own gallery. The behaviour should be covered by a test.

Each `añadirTabN` method builds an intent for its own `GaleriaActivityN`, creates a spec with `mTabHost.newTabSpec(...)`, and sets the indicator from string resources. `añadirTab4`, `añadirTab5` and `añadirTab6` all pass `TAG_OPTIONS`, and `añadirTab2` passes `TAG_CREATE`. The tab host uses the tag as the key for the embedded activity, so tabs with the same tag collide. Switching between them can bring back the activity that is already stored under that key instead of starting the one from the tab's intent. A lookup by tag also resolves to the first tab that has it.

The smallest fix keeps the existing constants as a prefix and appends the tab's index, giving `TAG_CREATE + 2`, `TAG_OPTIONS + 4`, `TAG_OPTIONS + 5` and `TAG_OPTIONS + 6`. I could add a separate constant for every tab, but that adds names with no other use, and the index already identifies the tab. I also update the method's doc comment to say that tags must be unique, because the tab host stores activities by tag. Two things still need a look. First, the resulting strings must not clash with the tags used by tabs 0, 1 and 3. Second, any code that selects a tab by the bare `TAG_OPTIONS` or `TAG_CREATE` value will no longer match.

In the existing per-tab loop of `TabsTest`, after the label and component checks, the test should call `setCurrentTabByTag` with the current tab's tag and assert that `getCurrentTab()` is still `i`. With duplicate tags, that lookup jumps to the earlier tab with the same tag and the assertion fails. With unique tags, every tab resolves back to itself.